The resource helper no longer builds against the rest of the app. The types it implements and calls have been renamed or moved: the object-construction interface, the task type, the lifecycle event and owner types, and the field on ListenerAdapter that holds the wrapped object. The helper still points at the old names, so compiling fails. It should build again against the current names with no change in behaviour. That covers child-view lookup on the recycler, lifecycle event dispatch, and the disk-cache read and write paths, including their null results when an entry is missing or fails to open.

ResourceHelper is a multi-purpose class that switches behaviour on `kind` and keeps state in the untyped `first`, `second` and `third` fields. Several of those paths go through a ListenerAdapter. `getChildAt` and `getChildCount` cast `first` to ListenerAdapter, read its wrapped object and cast that to RecyclerView. The disk-cache read path builds `new ListenerAdapter(22, false)`, stores a CacheSnapshot in it, or null when the lookup misses or throws IOException, then checks that slot before decoding a bitmap from the snapshot's file descriptor. The write path does the same with a CacheEditor and checks the slot before compressing to JPEG at quality 70.

All of these read and write a field called `value`. ListenerAdapter now names its wrapped object `target`, and its own code reads `this.target`, for example in the subtitle callback. So each of those accesses has to become `target`. I want to change only the name and keep every null assignment and every null check exactly as they are. The bitmap reads and writes themselves go through `adapter.getValue()`, not the field. I still need to check that `getValue()` returns `target`, because otherwise the null check and the value actually used could refer to different things.

The class header also needs work. It implements `allocation.InstanceFactory`, and the project now uses Gson's `com.google.gson.internal.ObjectConstructor` for this. ListenerAdapter's EnumSet construction already throws Gson's `JsonIOException`, so the construction code has clearly moved onto Gson's types. I could add a local adapter interface to keep the old name alive, but that would leave two contracts for one job. Implementing ObjectConstructor directly is simpler. I still need to confirm that ResourceHelper's existing construction method matches ObjectConstructor's `construct()` signature, since the interface swap only compiles if it does.

The `tasks.Task` import has to become `app.tasks.Task`, while `tasks.TaskCompletionSource` stays where it is. ListenerAdapter now calls `getTask()` on ResourceHelper rather than `fetch()`, so I need to check that ResourceHelper exposes a method by that name returning the relocated Task type. On the lifecycle side, `dispatchEvent` takes a `d_2` and the constructor takes a `j_2`. These should be `androidx.lifecycle.Lifecycle.Event` and `androidx.lifecycle.LifecycleOwner`. The bodies keep using `r_2` and `i_2`, and I am leaving those alone. Whether `i_2`'s constructor accepts a LifecycleOwner still needs a look, because that decides whether the constructor compiles.

A few edge cases must come through the rename unchanged. The cache read path has two ways to reach a null `target`: an IOException from opening the snapshot, and the fall-through after the lookup, which covers a missing entry. The write path has two: a FileNotFoundException when creating the editor, and the branch where no edit is possible. In every one of these cases the later `target != null` check has to skip decoding or compressing. The lifecycle constructor's comment notes that `new Handler()` throws on a thread with no looper. That is existing behaviour and I am not touching it. `getChildAt` and `getChildCount` still assume `first` wraps a RecyclerView and will throw ClassCastException on any other kind, as the class comment warns.

To test this, I would check that a ResourceHelper built around a ListenerAdapter wrapping a RecyclerView returns that view's children and count. I would also check that the cache read returns no bitmap when the entry is absent and decodes one when a snapshot is present, and that the write path compresses only when an editor was obtained. Finally, I would confirm that a helper built from a LifecycleOwner dispatches a `Lifecycle.Event` without error and that it can be used wherever an ObjectConstructor is expected.